PointOverlay no longer compiles against the reworked model classes. The step's track, the item's display name and the selection flag were renamed there, and other overlays have already followed. The overlay has to keep drawing at the linked track's point and keep recording whether the point sits inside the selection zone.

PointOverlay reads the step's track through `arc.track`. It finds the track's painter with the key "view_" plus `namedItem.getName()`, and it writes the selection result into `highlighted` on the Item. These members have been renamed in the model. The track now lives in `startPoint`, the label comes from `axisModel.getLabel()`, and the in-zone flag is `enabled`. PointMarker and MarkerPainter are being moved to the same three names, and SegmentPainter to the label and flag names, so this class has to match them.

The painter key must be built exactly as the track stores it. If it differs, `getProperty` returns null and `painter.pointAt` throws. The existing null check on `track` stays, and the fallback to `state.position` when no track is linked stays too. I am not guarding the painter lookup. That matches the other overlays, but it probably deserves a look. A test should link an ArcStep to a track and check that the drawn position is the painter's point at `effectiveIndex()`. It should also check that `enabled` follows whether `zoneTool` contains `state.position`.